The action bar's queue indicator icon, its menu item, the profile avatar image and the drawer header's status icon have no mapper kinds, so the reactive UI wiring cannot reach them. The queue icon should track the queue state, the menu item should show only while queues apply, and the avatar and header status icon need binding too.

Mappers is a single class that implements Predicate, Function, BiFunction and Function3 and switches on an integer kind. Each public static instance is one behaviour, and kinds up to 32 (UNWRAP, which unwraps an Optional) are handled in the switch. Anything not matched falls through to the default branch, which treats its input as an Optional profile. So if I used a new kind without a case for it, the default branch would try to cast an ActionBarItems or NavHeaderViews holder to Optional and fail. That rules out reusing an existing kind or sending these views through the default path.

I'll add four kinds, 33 to 36. Three read fields of ActionBarItems: queueView cast to ImageView, queueIndicatorItem, and avatarView cast to ImageView. The fourth returns statusIcon from NavHeaderViews. These are plain field projections, so the work that sets the icon and visibility from queue state stays in the subscribers. Those callers are in other files and still need a look. A test should apply each kind to a holder it builds and check that the exact view object comes back. It should also check that kind 32 and the default branch behave as they do now.